Part 085 reads several fields of LIMIT.COL.ALLOC.WORK through the LI Collateral facade. The facade only names positions up to 7, so the part has no named field positions for the limit currency, short amount, record status, current number, date-time or company code. Those reads need named positions that stay stable, in the order the part first uses them, so the part resolves against the facade.

The Collateral facade's static side ends with getDependenciesStatic, which lists LIMIT.COL.ALLOC.WORK.LOCK, WRITE and DELETE among its callees. Its own field positions for that table stop at 7. Part 085 also reads six more fields: AlocLimitCcy, AlocAmtShort, AlocRecordStatus, AlocCurrNo, AlocDateTime and AlocCoCode. Nothing in the tree defines the table, so I cannot look up real positions. I will continue numbering from 7, giving 8 through 13 in the order the part first touches them. I will document this in a comment so nobody mistakes these for schema-derived numbers. The Config facade gets the same treatment for LIMIT: it gains _Limit_CurrNo at 67, past its 66.

I am keeping the existing `null != null ? 0 : n` shape. Probably it stops the value being folded in as a compile-time constant, so callers pick up the facade's value when they run rather than a copy made when they compiled. A plain literal would break that. The constants have to use the _LimitColAllocWork_ prefix so part 085's references resolve.

A test should pin the six values to 8–13. It should also check they don't collide with positions 1–7.